The VK share and login paths in UMVKHandler cast the held activity reference to Activity even though it already appears to be one. These redundant casts and the now-needless import add noise and compiler warnings. The code should read cleanly with identical runtime behavior.

Today the share dialog is shown through `((Activity) mWeakAct.get()).getFragmentManager()`, and login calls `VKSdk.login(((Activity) mWeakAct.get()), sMyScope)`. The `android.app.Activity` import exists only for those casts. Dropping them compiles only if `mWeakAct` is already typed to hold an Activity, probably a `WeakReference<Activity>` declared in `UMSSOHandler`. That declaration still needs a quick look, since this file is the only one being touched. If it holds that, the casts do nothing, and the simplest fix is to remove them along with the import. Changing the field's type would be the wrong place to act here.

Behavior stays exactly the same. A null from `mWeakAct.get()` would fail just as it does now, and I am not adding a null check in this cleanup. The `TargetApi(11)` note about the fragment manager still applies. The check is that the class compiles without the import. Beyond that, the existing share and login flows should run as before: the dialog appears and the login result reaches `authListener` through `onActivityResult`.